Several Robolectric test classes each advance the main looper their own way. One keeps a private idle(ms) helper; others call ShadowLooper.idleMainLooper with mixed units, sometimes seconds and sometimes milliseconds. Each file also repeats the same ShadowLooper and TimeUnit imports. This makes the tests harder to read and easy to get wrong when converting units. The goal is one shared way, in the common test support class, to either run pending main-thread work or move time forward by a number of milliseconds. Every test should keep exactly the behaviour it has today.

Today the device control test class has its own private static idle(long ms), which calls ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS). Most of its calls pass 0, which only means "run whatever is due now on the main thread". The others pass 100, 600, 700, 1000, 1200 or 3000 to let delayed work fire, such as the Music page's version check, the slider timer or the upgrade progress. The camera auto-test class and the BLE add-device test don't have this helper. They call ShadowLooper.idleMainLooper inline, some with TimeUnit.SECONDS (1, 2, 3, 5, 15, 46) and some with TimeUnit.MILLISECONDS (10, 100).

The root problem is that the same operation is written three ways, and the single name idle(ms) hides two different intents. The add-device test already imports idle from AppTestSupport, so the shared support class is the natural home for both operations. I want an idle() with no argument for "drain pending work". I want an idleFor(ms) that always takes milliseconds for "advance the clock". With those two names, a reader can see at a glance which calls depend on timing.

I considered keeping the private helper and copying it into the other two classes. That would leave three copies drifting apart and still mix up the two intents. I also considered a single shared idle(long, TimeUnit). That keeps the unit noise at every call site, and the seconds-versus-milliseconds mixing is exactly what I want to stop. Fixing on milliseconds means I convert every seconds call by hand. The conversions are 15 s to 15000, 46 s to 46000, and 1, 2, 3 and 5 s to 1000, 2000, 3000 and 5000. Each one has to be checked, because a dropped zero would quietly shorten a wait.

The main edge case is whether idle() behaves like idleMainLooper(0, MILLISECONDS). Every former idle(0) call now maps to idle(), so the shared idle() has to run the tasks that are due without moving the clock. The add-device test already relies on it, but I still need to check how it is implemented before I treat the two as identical. The waitForSliderTimer helper deserves care. It sleeps in real time so the pages' timer thread can post, and then it drains the looper. After the change it ends with idle(), and the sleep stays as it is. The camera test's polling loop sleeps and then advances 10 ms. That becomes idleFor(10), so each pass still moves the clock forward a little.

Beyond the three test classes, AppTestSupport needs idleFor, written as a thin wrapper over ShadowLooper.idleMainLooper in milliseconds. Each class should then drop its now-unused ShadowLooper and TimeUnit imports and import idle and/or idleFor statically. Other test classes that call ShadowLooper directly probably deserve the same treatment, but I should check them one at a time rather than assume they fit the same pattern.

No new test is needed. The existing assertions are the check. The upgrade screen's "50%" progress after 700 ms and "done" after a further 3000 ms pin the elapsed-time handling. The pairing countdown reading "Connecting… 44S" after 1000 ms pins the seconds conversion. The error tip appearing after 46000 ms covers the longest wait. The delayed-stop test, which advances 5000 ms and then checks that nothing was added, confirms the stopped pairing stays stopped. Every one of these should pass unchanged.